When a member opens the pause form from membership management, the pause start date it shows should be the first day after the current billing period ends. For a member billed on the 1st, the period ends on the month's last day, so the pause should start on the next month's 1st. This needs confirming and locking in, because a wrong date misleads members about when billing stops.

The membership action test already opens the pause form with a pause listed. It checks that the action buttons stay and that tvTerms reads "I accept the pause terms." It never looks at tvPauseStartDate, so nothing guards the date the member is shown. The fix probably belongs in how the form works out the end of the billing period from the member's billing day. That code still needs a look, because I want the start date to be the day after the period ends, not today or the billing day itself. Whatever the production fix is, this test has to pin the rule down for the fixture member, whose billing day is the 1st.

For the expected value, I build a Calendar at the current moment, set the day of month to 1, then add one month. Setting the day first avoids the month-end clamping that adding a month to the 31st can cause. I format the date with the app's own defaultFormat extension, using the activity as context, so locale and pattern match the screen and the test isn't tied to one string layout. A run right at midnight could straddle the date change, which I accept as negligible. I also update the class comment to say the form starts the pause the day after the billing period.